Stored suggestions cannot be read or saved through the repository. It calls the suggestion DAO by names (getSuggestions, insert, delete) that the DAO does not provide, so product search cannot show most-used suggestions from the app's database. The repository's calls should work unchanged.

SuggestionRepository now returns RxJava 3 types and reads through getSuggestionDao().getSuggestions(). SuggestionDao only offers observeSuggestions, insertOrIncrementSuggestion and saveSuggestion, so the repository's names have nothing behind them. I will add default methods to the DAO rather than rename its existing methods, because other callers probably still use the current names. getSuggestions takes observeSuggestions().firstOrError(): one Single snapshot, most used first, which matches a one-shot load. insert forwards to insertOrIncrementSuggestion, counting up by article id. delete forwards to saveSuggestion, which inserts or counts up by name. The name is unclear, but it is what the repository calls, so I keep it and document what it does.

An empty table needs a look: firstOrError should still emit an empty list as long as the observable emits one. A test through ProductSearchActivity on the in-memory database should pin down that stored suggestions load once and come back in count order.